In the league search tab tests, two test methods each build the same 休闲娱乐 (type 02) category tab from scratch. Each one sets the position, builds the same intent with the same extras, and starts the activity. If the way the screen is opened ever changes, both copies have to be edited in step and could drift apart. I want the shared setup written once so each test says only what it checks. The behaviour being tested must stay exactly as it is.

Right now listsTheCategoryNearestOrBestRatedFirst and aSubCategoryPickedOnThePraiseTabOpensTheTappedMerchant start with the same six statements. Each calls LeagueTestSupport.setPosition(), creates an Intent for LeagueSearchTabActivity, and puts "title" as 休闲娱乐, "typeNum" as 02 and an empty "typeName". Then each builds the activity through Robolectric with setup().get(). Only what follows is specific to each test. The duplication is the whole problem. Nothing is broken, but the copies invite drift.

I'll pull the block into a private static helper that returns the started LeagueSearchTabActivity, with a short comment naming the category. A @Before method plus a field is the other choice the code suggests. I prefer a helper because a future test in this class might want a different category or no activity at all, and an explicit call keeps each test's setup readable at its own call site. The helper must keep the same order: set the position first, then build the intent, then set up the activity. The position probably affects which seeded merchants are near, and so how they are ordered. The return type stays the concrete activity so findViewById calls keep working unchanged.

Nothing outside this test class needs to change. No new test is needed. The check is that both existing tests still pass with their current assertions, including the two-name ordering of 星光KTV before 光影影城, which shows the extracted setup yields the same screen as before.